The enterprise "employee choice" fragments no longer compile against the newer support/AndroidX fragment APIs. Those APIs declare menu and item parameters as non-null, so the overrides with nullable parameters no longer match. The goal is for the menu overrides to build again, with the search menu and its behavior unchanged.

Right now EmployeeChoiceDomainFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. The updated base Fragment signatures take non-null types. Because of that mismatch the overrides fail to compile. The body clears the menu, inflates R.menu.menu_enterprise_search, and launches EmployeeChoiceSearchActivity when action_search is tapped. That behavior is fine, so I only change the parameter types to non-null and add !! at the super calls.

I'm keeping the change mechanical and leaving the bodies alone apart from the !! at the super calls. The existing ?. calls and the !! added at the super calls are redundant on non-null types, but they compile, probably with warnings only. The same edit goes into the sibling fragments too: the subdomain, domain preview and choices fragments. A test should confirm that the search item still appears in the options menu and that selecting it starts the search activity, while other items still fall through to the super implementation.